The restriction config screen talks to its view model's LiveData fields (modelLiveData, statusLiveData, appSelection) through short, unclear method names such as d, k, f and i. These do not match the public LiveData API, which the rest of the project is moving to, so the screen is hard to read and does not line up with the view model and the save coroutine. The screen should use the standard LiveData methods for reading, setting, posting and observing, and behave as it does now: seed the model once, observe with the fragment as owner, and start the status as idle.

Right now the fragment reads modelLiveData with d() and seeds it with k(defaultModel) only when d() returns null, so a restored value is not overwritten. It attaches observers with f(this, observer) on modelLiveData, statusLiveData and appSelection, and it pushes PreparationIdle.instance into statusLiveData with i(...) before attaching saveResultObserver. From how they are used, d is a read, k a synchronous set, f an observe and i a post. The view model's constructor is also being moved from i to postValue for the same idle status, so the fragment should use the same name. That makes the mapping getValue, setValue, observe and postValue.

I am only renaming calls and keeping each call's meaning. I use setValue for the seed, not postValue, because the null check needs the write to land at once and the fragment runs on the main thread. The idle status goes through postValue to match the constructor. It is delivered later, but observe hands the latest value to an active observer, so saveResultObserver should still see idle before the save coroutine posts GameEvent.instance and then PreparationReady.instance. Nothing reads statusLiveData right after that post, so the delay in delivery should not matter. The observers stay bound to the fragment itself, not to the view lifecycle owner, as the existing comment requires, and refreshControllers still runs only after the controllers exist.

The other LiveData users in this area (the view model, and probably more screens) need the same standard names; the save coroutine already calls postValue. A test should check three things: a model already in modelLiveData is kept on recreation, a fresh screen gets defaultModel, and saveResultObserver sees the idle status first and closes the screen only after PreparationReady.